Three GUI input fields (the string field, the option field and the argument-list field) each carry their own copy of the same commit error handling: clear or set the error, repaint, return success. This duplication is a refactoring problem, not a bug. The goal is one shared definition of that behaviour, so the three fields stay consistent and later fixes only need making once.

Today the string field's commit() calls set on the StringData with the text and wraps that call in try/catch. On success it clears error, calls repaint() and returns true. On IllegalArgumentException it calls setError with the exception message and returns false. Option's field and ArgList's field repeat that block almost exactly. Only the work inside the try differs: Option sets the data only when the box is checked and text exists, and ArgList throws if eat leaves words unconsumed. I will pull the shared part into one static helper on StringData. It takes the GetOptComponent and a Runnable for the varying work, so each caller passes a lambda.

A shared method on the component base class might look cleaner. But a static helper in StringData keeps the change local, and it still reaches the field's error, repaint and setError. That access is probably package or protected level, which I still need to check. Behaviour must not change. In particular, Option still runs reset() and assigns o.set before the helper runs. A test should check, for each field, that bad input returns false and sets the message from the exception, and that good input returns true and clears the error.